The captured field in ExercisesListItemsContent is called $$default, but it holds the composer "changed" bitmask passed in as the changed argument. That name misleads readers. It should be renamed to match what it carries. The same mislabelled field appears in the sibling content lambdas.

Right now ExercisesListItemsContent takes an int named changed in its constructor and stores it in a field called $$default. The only place that field is read is in the exerciseListItem call, as (this.$$default >> 3) & 112, where it feeds the changed-flags argument. The name suggests a default-parameter mask, and anyone reasoning about recomposition skipping will misread it. RewardLoadingContent and ExercisesScreenContent have the same mislabelled field. ExercisesScreenContent also has callbacks named $onDismiss and $this_generateItemsContent, which are in fact the settings-click and exercise-click handlers passed into exerciseList.

I am renaming the field to $$changed and updating every read. I am not restructuring the bit arithmetic. Only the name changes: the shifts, masks and call arguments stay identical, so the behaviour must not move. Other callers that build these lambdas probably pass the argument by position and need no edit, but code that reads the field by name still needs a look. A test is hardly needed. A build plus a quick recomposition check that list item clicks and skipping behave as before would pin it down.